The periodic location send is broken in two ways. After the first run, the send never returns, so the timer never runs it again and never runs any later task on that timer. Stopping the notes also does not end the periodic send, so the send starts them again about 5 s later. The send should run once every period, and a stop should end it for good.

Today RunTask.run calls Looper.prepare() and then LocationOpenApi.send, and finishes with Looper.loop(). loop() never returns, so the Timer thread stays stuck inside the first run and no later run happens. Calling Looper.prepare() a second time on the same thread would also throw. The stop path calls LocationOpenApi.stop but leaves the timer running. The existing test captures this: after stopSdk and a 5.5 s wait it expects a second startSdkResult, coming from the periodic send restarting the notes.

I will drop the loop() call and only prepare a Looper when Looper.myLooper() is null. The thread still gets a Looper for anything that needs one, such as a Handler, but run returns every time. I am not keeping loop() on a separate dedicated thread, because then every tick would need its own thread. The stop path will cancel the timer before calling stop. The start path and the error-recovery restart both create a new Timer, so each should cancel the old one first. Otherwise a second start leaves two timers sending.

The stop test should now expect exactly one startSdkResult after the wait. A new test schedules RunTask on its own Timer every 50 ms, plus a plain task at 200 ms on the same timer. It asserts that the plain task runs within 5 s, which can only happen if each send returns. The test cancels the timer afterwards.